A tile-button-footer component loses its content when it is parcelled, for example across a configuration change or a process restore. It comes back empty, with no title and no action. The component should survive a parcel round trip with its data and action intact, so the footer still shows and navigates correctly.

Today TileButtonFooterComponent.writeToParcel writes only a single int. Its Data class does the same. TileButtonFooterCreator reads that int and discards it, then builds a fresh default component, and the Data creator rebuilds an empty Data in the same way. Nothing real crosses the parcel. Any footer restored from a Bundle therefore has a null data, a null action and an empty title.

I want the writer and the reader to agree on a real layout. The writer first puts a presence int: 0 when data is null, otherwise 1 followed by Data's own parcel. After that it writes the action as a Serializable. The creator mirrors this: it reads the int, builds data only when the int is non-zero, then reads the action with readSerializable and casts it to Action?. That relies on Action being Serializable, which I still need to confirm. I prefer the presence int over writeParcelable because it keeps the existing creator objects in charge and avoids class-loader lookups. A null action goes through writeSerializable and comes back as null.

Data writes its title as a string. Its creator falls back to "" on null, which keeps the same empty-title default that Gson gives. The creator sets these fields from outside the component, so data, action and title need to change from private to internal. A test should parse a footer from JSON with Gson, write it to a Parcel, read it back through CREATOR, and compare the Gson JSON of the original and the restored component.